The Tmoney executers report their results as bare numbers scattered through the code: 10 for an unknown failure, 31 when there is no USIM, 32 for no channel, 21 for a failed select, 22 for a balance or card error, 500 for server failures, 0 for success, and so on. The same meanings are typed by hand in several executers, and the comments repeat the numbers. That makes the code hard to read and easy to get wrong when a code changes. The wanted outcome: every executer reports the same values as today, but refers to them by shared, named result codes.

Right now TmoneyAckExecuter starts m_nResultCode at 10. In execute it resets the code to 10, then sets 31 if the UsimInstance is null, 32 if getChannel returns a negative number, and 21 if the select APDU has no response data. Any exception thrown while talking to the card becomes 22. On onConnectionSuccess the code is set to 0, and the result goes out to onTmoneyAckResult as a string. The other executers use the same literals for the same situations: TmoneyPostpaidRefundExecuter, TmoneyRefundExecuter and the postpaid load-init check, which also uses 500 and the 1005–1009 range. The problem is not a wrong value. It is that nothing ties these numbers together, so one could drift in one file and the others would never show it.

I want one shared holder of named constants in the service package, TmoneyErrors, and every executer should refer to it. I choose that over one set of private constants per executer because the whole point is that all executers share the codes. I choose plain int constants over an enum because the codes go out as strings, are compared with == against resultCode, and are used to look up messages by number. Int constants keep the wire values and the call sites as they are. Each name has to map to exactly the literal it replaces. RESULT_ERROR_UNKNOWN is 10, USIM_CREAT is 31, USIM_CHANNEL is 32, USIM_SELECT is 21, USIM_BALANCE is 22 and RESULT_SUCCESS is 0. The catch block in the ack executer keeps reporting the balance code for any exception, which is how it behaves today. The CREAT spelling is odd, but I will keep it consistent everywhere.

Comments that list the numbers need to be reworded in terms of the names, or they will go stale. I will still check that places outside what I touch, such as TmoneyRefundExecuter's literal "500" string in onTmoneyRefundResult, keep emitting the same value. Listeners and message lookups probably key on the numeric strings, so no value may change.

A test should pin each constant to its current numeric value. It should also drive the ack executer through a null USIM, a negative channel, a failed select, a thrown exception and a successful connection, and check that the codes reported are "31", "32", "21", "22" and "0".